The main test sometimes fails because it starts sending simulated touch events while the window is still appearing, so early events can be missed or land on an unpainted canvas. The test should only start interacting once the scene is actually visible on screen, making it reliable.

Right now the test finds the `rect` and `other` zones from `state("zones")`, opens an `OSCPortOut` to loopback, and immediately sends TUIO cursor messages. The `Robot` is only created later, for the check that a pixel at 200,180 turns black. Nothing guarantees that the frame has been shown and painted before the tracker starts sending. On a slow machine the first `TuioTracker.send` calls can race the window becoming visible, so the crosshair assertions are flaky.

I will create the `Robot` earlier and poll with the existing `await` helper until the pixel at 120,120 reads `Color.RED`. I expect the red zone to cover that point once it is drawn, but I still need to confirm this, since `inNode` is queried at 150,150 and I only infer the rectangle's extent. Checking a real screen pixel proves that the scene has been painted, which a state check alone would not. I can then reuse the same `screen` instance for the later black-pixel check and drop the second `Robot` construction.